The event-bus handlers in the presenters switch on bare integer codes such as 106, 121, 120, 122, 7 and 8. The same codes are posted from other classes, so it is hard to tell what each one means, and a typo silently breaks delivery. Every sender and receiver should refer to the codes by shared, named definitions.

In MessageListPresenter, onEventMainThread matches 106 and treats its data as a Long id to delete. It matches 121 and treats its data as a FinanceDetailList to update. The log lines already name these events "Cons.EB_ZICHAN_ASSETS_DELETE_VIEW_FINISH" and "Cons.EB_ASSETS_ADD_OR_ALTER", but the cases use raw numbers. Nothing ties a case to the place that posts the code. The assets presenters post 106 with an id and 105 after a delete, and other presenters listen on 106, 120, 122, 7 and 8.

I'll replace each literal with the matching constant in the common Cons class, both in the case labels and at the post sites, so both ends share one name. Those constants need to keep the same numeric values and be compile-time constants, because Java case labels require that. It probably needs a check that each one is declared static final int.

The payload casts stay as they are. Behavior should not change, so a test should confirm that a delete event carrying a Long still removes the item and an add-or-alter event still updates it.